The notice dialog shows the literal word "null" in its tips area when no content text is given. It should keep the layout's own tips text in that case. The dialog should also keep the Context it was built with, so later code can use it.

Today the tips view is filled with "" + content. When content is null, that string concatenation gives "null", which the user sees as the notice body. Guarding the call, so setText only runs when content is non-null, leaves the layout's default tips text in place. This also lets content pass through to setText without the forced conversion to String, so any styling a CharSequence carries would be kept. I keep the call and only skip it on null, not replacing null with an empty string, because the title already follows that pattern: a non-positive number keeps the layout's title.

The constructor also never stores the Context it receives, although the class probably declares a context field that other methods read. Those reads would see null. Assigning this.context right after super fixes that. I still need to check where context is used later in the class. A test should cover three cases: a null content keeps the layout text and never shows "null", a non-null content is shown as given, and the context field holds the constructor argument.